The photo editor screen's contract is still built on the old MVP pieces: separate connection-watching, messaging and control-enabling interfaces, and a router exposed through the presenter. It also takes the editor's own result type rather than what the camera returns. It should follow the shared MVP conventions used by other screens and accept the camera result directly, so it fits the same navigation and lifecycle plumbing.

Today PhotoEditorContract's Presenter extends ConnectionEventPresenter and Presenting<Router>. Its View mixes in Messaging, HasConnectionWatcher and ControlsEnablingView, and Router is a bare marker interface. Other screens, for example StoreDetailsContract whose Presenter is Mvp.Presenter<View>, already use the unified Mvp base types. So the photo editor is the odd one out. I'll make Router extend Mvp.Router, Presenter extend Mvp.Presenter<View>, and View extend Mvp.View<Router>. That way the router belongs to the view and the presenter is bound to the view, matching the rest of the codebase. I could keep the old mixins alongside, but that would mean two parallel ways of wiring connection and messaging. Whatever those old interfaces provided probably needs to come from the Mvp base now, and I still need to check that.

onEditorResult will take a TelranexCameraResult instead of EditResult. The presenter implementation then has to map camera outcomes itself, including the Cropped case with its photoUuid. EditResult stays in the contract for now. The presenter, fragment or activity and the router implementation all need updating. A test should confirm that each camera result variant leads to the right presenter action and that onTryLeave still routes correctly.